In the gallery tests, two tests that pick an oversized image (a large BMP and a padded file) end with the same steps copied in both. Each hands the picked file to the screen, recreates the activity while compression is pending, runs the compression, and checks that the upload dialog does not appear and the shown fragment is still added. This duplication should go away so the two scenarios stay in sync.

Today the BMP test writes a 1600×1600 image, asserts its length exceeds 7000 * 1024, and then inlines the whole ending. It sends receiveResult with the picker and a data intent for the file, expects exactly one entry in compressions, recreates the screen, runs the first compression, and idles. It then asserts that no "DialogAttachment" fragment exists and that shownFragment(main) is added. The second test, which sets a file's length to 3100 * 1024 via RandomAccessFile, repeats the same ending, so a change in expected behaviour would have to be made in two places.

I plan to pull the shared ending into one private helper taking the ActivityController<MainActivity>, the picker Intent, the File and the List<Runnable> of compressions. Both tests call it right after preparing their file, and the helper gets a short doc comment saying what it checks. Each test still builds its own file and its own size precondition, since those differ between the two. The assertions and their order stay the same, so no new test is needed. Both tests should pass exactly as before.